The button label code in AppHomeButtonKt sets text overflow and alignment through opaque members, v6.z_2.d and v6.l_2.e, and builds the alignment argument with new v6.l_2(...). Readers cannot tell which overflow or alignment is meant. The label should still ellipsize and center, but each value should be named clearly and obtained the same way as in the other text call sites.

Right now the AppHomeButton label reads its overflow from v6.z_2.d and its alignment from v6.l_2.e. It then wraps that int in new v6.l_2(textAlign) before passing it to AppTextKt.AppText with maxLines of 2. Nothing in the names says what these values are. In the other text call sites that accompany this one, the same field is used where the intent is an ellipsis overflow. Four of them also call v6.l_2.b.getClass() just before reading v6.l_2.e, so in context these fields are probably Ellipsis and Center. I want this label and those sites to use one named accessor layer, so I can read the intent without guessing what the fields mean.

The plan is to route everything through TextCompat. Overflow comes from getTextOverflowEllipsis, alignment from getTextAlignCenter, and the boxing goes through boxTextAlign. I'd rather not keep constructing the wrapper class directly, because then the opaque type would stay in every caller. The composer flags, the maxLines value and the default mask stay the same, so the parameter slots do not move. The TextCompat accessors need to return exactly the values the old fields held. A UI or screenshot test should check that a long label still ends in an ellipsis and stays centered.